In RemoveGroupPersonActivity, private methods carry names that don't match what they do. onEmpty only attaches the search text watcher. isBroadcastReceiverRegistered sends the delete-members request. Readers are misled about behaviour, so the methods should be renamed to describe their actual jobs, with no change in behaviour.

Today the setup code ends by calling onEmpty. All onEmpty does is add searchWatcher to searchEdit. When the delete button is pressed and at least one member is selected, the code calls isBroadcastReceiverRegistered. That method shows the loading dialog and builds one DeleteGroupMemberRequest that removes every selected contact. Neither name says what the method does. The second one even reads like a boolean query about a receiver. The same misleading pair shows up in the sibling group-chat activities, which get renamed to loadContacts, selectAll, quitGroup and so on. This file should follow the same pattern.

I'll rename onEmpty to initSearch and isBroadcastReceiverRegistered to deleteGroupMembers, and update their single call sites. Both methods are private, so nothing outside this class can depend on the old names, and the edit stays inside the file. The doc comment already describes deletion, so it fits the new name. Behaviour must be unchanged. A test should check that typing filters the list, and that deleting with a selection sends the request while deleting without one shows the select_delete_item_first failure.